On the more-apps screen, the second tab shows the same category as the first. With the category set to apps, both tabs list applications, so games are never shown. The second tab should show the other category, so users can browse both apps and games.

In getFragment, position 1 switches on MoreApp.CATEGORY. It returns a GamePager for CATEGORY_GAME and an AppPager for CATEGORY_APP. Position 0 probably already returns the pager that matches CATEGORY, so the second tab just repeats the first. The doc comment even records this: with CATEGORY_APP, both positions are AppPager. The intent is clearly that position 1 holds the complementary category. The fix is to swap the two returns in the inner switch, so CATEGORY_GAME gives an AppPager and CATEGORY_APP gives a GamePager.

The default branch still returns null, and positions other than 0 and 1 are untouched. The doc comment needs rewording to describe the new order. Page titles probably come from elsewhere and are worth a quick check. A test should open the screen, expect titles "APPLICATION" then "GAME", and confirm that tab 0 lists the served apps and tab 1 lists the served games.